The TD-SCDMA signal strength receiver still takes the old message type in its SIG_STR handler, while the message bus and its other subscribers are moving to the new message type. It should take the new type so it keeps receiving signal-strength broadcasts and the build stays consistent.

Right now onSignalIntent is subscribed to "android.intent.action.SIG_STR" and takes a policyhelpers Message. It reads the extras, finds the key for IS_GSM_KEY with findKey, and treats a missing key as false. The rest of the project is moving to policyhelpers Message2. The LTE receiver, the email listeners, the kiosk and device-configuration receivers and CertificateRestoreManager are all switching. This handler has to follow, or it will no longer line up with what the bus delivers.

I could keep both signatures or wrap the new type in the old one. But @Subscribe dispatch probably matches on the parameter type, so two overloads would be ambiguous or receive the message twice. A plain type swap is cleaner. The body can stay as it is, because Message2 offers getExtras(), as the Wi-Fi task's use of it suggests. The method still throws MessageException.

The rest of this file still needs a look for any leftover use of the old Message type. A test should check that a Message2 SIG_STR reaches the handler, and that a missing GSM flag still counts as non-GSM.